ProductDetailBean builds its price spans with raw integer resource IDs. It looks up the store-count and seller-count plural strings and the two price font sizes by literal numbers. These numbers only hold for one particular build of the generated resource table. Any added, removed or renamed resource can shift them, so the text or sizes silently point at the wrong resource, or the lookup crashes. The lookups should refer to their resources symbolically. They should keep working as resources change and say what they load.

Two methods in ProductDetailBean each build a two-line span with SpanUtils. One uses the available-stores text and the display price. The other uses the seller count and prdPostponedBean.priceRange(). Each fetches a localized quantity string through ContextLocaleUtil.getLocalizedContext(...).getResources().getQuantityText(id, 0). Each then sets font sizes with getDimensionPixelSize, giving the first line one size and the second line another. All four IDs are bare integers: 2131820549, 2131820552, 2131166111 and 2131166110. Nothing in the code says which plural or dimen they are. Nothing keeps them valid when aapt reassigns IDs, so a resource change elsewhere can break this screen quietly.

The fix is to import com.zenmetix.androidapp.R and use the generated constants: R.plurals.partner_store_count, R.plurals.verified_seller_count, R.dimen.product_price_text_large and R.dimen.product_price_text_small. The large/small pairing has to stay where it is. The first setFontSize applies to the appended line and the second to the price text. A cached-constant or lookup-by-name approach, using getIdentifier, would only move the fragility around, so I'm not taking it. Compile-time R references are the straightforward choice.

I should confirm that those four resources exist under exactly those names and types, and that the plurals have an entry for quantity 0. The same raw-ID pattern appears in LoginUsrInfo, MessageVo, LookBeanVo, ProductEstimateReturned and PostLooksService, so I'll convert them in the same pass. A test should render both spans and check that the strings match the plural resources and that the size spans match the two dimens. A build against a changed resource set should still resolve them.